The volunteer sign-in screen loads its activity list near the user's location through the presenter call `fetchActivityListByDate`. That name does not match what the call actually does. Related sign-in code is moving to names that describe the action, such as `startSignIn` and `endSignIn`. This screen should use the presenter's properly named activity-list call. The request arguments stay the same, so the screen behaves exactly as before.

Right now `VolunteerSignActivity` calls `signPresenter.fetchActivityListByDate` in five places. Two are in `loadActivitiesAtLocation`, which branches on whether the `AMapLocation` is null. Two are in branches that run when no location lookup happens. One is in `onLocationPermissionError`. Every call passes the user token, "1", `pageNum`, and a "longitude,latitude" string. That string is either the located position or the fixed fallback "106.54805,29.564651". The method name mentions a date, but the arguments are a coordinate and paging values. The name is misleading, and it is probably out of step with the presenter. The sign-in/out screen is getting the same cleanup: `submitVerifyCode` and `fetchLoginStatus` become `endSignIn` and `startSignIn`.

I'll point all five call sites at `getMyActivityList` and keep the arguments exactly as they are. That way only the method name changes, and the fallback coordinate and the null-location handling stay intact. I'm not adding a new wrapper that delegates to the old name, because that would keep the confusing name alive. I still need to confirm that the presenter and its view callback declare `getMyActivityList` with the same four parameters. I also need to check whether any other caller still uses the old name. A test should confirm that each path calls `getMyActivityList` with the expected coordinate string: real location, null location, permission error, and the no-location branch.